On the ticket form, text typed into a multi-line text area field is not kept. Single-line text fields update the form state as the user types, but text areas do not. Their input needs to be stored the same way, so what the user typed is actually submitted.

The form reducer helpers already cover single-line text through updateFormText, and also radio groups, checkboxes, dates and autocomplete. Nothing takes a FormTextArea and a new string and returns the updated form list. So edits to a text area never reach ticketForms. My fix is a sibling helper that maps over the list, finds the entry equal to the given item, and replaces it with a copy of that item carrying the new value. This assumes FormTextArea is a data class with a value field, which I still need to confirm.

Matching on equality has a catch. If the stored item has changed since the view captured it, nothing matches and the update is dropped. That behaviour should be checked against how updateFormText matches. The surrounding wiring has to change as well: a new Change action, a branch for it in ChangeReducer, a view-model method that dispatches it, and a listener on the fragment's controller. A test should show that only the matching text area gets the new text and that all other items stay the same.